Search filtering in the quote list ignores the quotes the adapter was actually given. It matches against the global scrip list instead, so a list built from a subset (for example one sector or exchange) returns results that were never in it. Filtering should search only the adapter's own quotes.

Right now the filter in ScripAdapter loops over AppState.scripList. It uppercases each entry's toString, checks whether it contains the uppercased filter text, and adds matches to the results. The comment there even says it filters the global list and not the items passed to the constructor. Any adapter built on a smaller list, such as a sector or exchange list, therefore shows quotes from everywhere once the user types. I'll iterate over `items` instead and keep the same case-insensitive contains match and the same cast to Quote. I'll also update the class comment.

Edge cases: if filterText is null, the existing comment says it throws at the uppercase call. I'm leaving that behaviour alone. The filter has to run over the adapter's full set of quotes, not the already-filtered view, or widening a search would lose entries. I still need to check how `items` relates to what publishResults replaces. A test should pin down that a subset adapter's filter never returns quotes outside its own list.